The log simulator no longer matches the current dive model classes. Its compartment snapshot fills the primary and secondary value arrays with each tank's maximum ppO2 instead of its tissue tension. Its gas-mix setup also reads tank and site members under names the model no longer uses. The simulator should again build against the model and report real tissue loading from the actual tank mix. Otherwise decompression output is meaningless.

Right now the loop over the 16 entries copies primary.getTank(i).maxPpo2 and secondary.getTank(i).maxPpo2 into primaryValues and secondaryValues. The arrays are null-checked, and the rest of the simulator probably treats them as per-compartment tissue values, so a max-ppO2 figure there is simply the wrong quantity. I'll read tissueTension instead. The gas setup in two places reads oxygenFraction and heliumFraction from TankInformation. The model now calls these o2Fraction and heFraction. The same rename is going through DecoSimulation, which until now wrongly took gasIndex as the oxygen fraction. I'll switch both spots. nitrogen stays derived as 1 minus oxygen minus helium. The fallbacks of 0.21/0.79/0.0 for a missing tank stay as they are.

The default site, built when there is no user site, still needs salt water. DiveSite now takes the water type through a method named writeFields, as its deserializer is also to do. The name is unclear for a setter, but I'm matching the current class rather than adding a parallel method. Other callers of the old tank and site names still need a search. A test should run a simple single-tank nitrox or trimix dive. It should check that the compartment arrays hold tension values that rise with depth and time, and that the inert fractions follow the tank.